The integral (points) screen with the "获得积分"/"使用积分" tabs refers to its pager adapter by the unclear name c_2 from the SmartTabLayout v4 utils. It should use the library's real adapter class by its public name, so the screen builds against the library and the code is readable.

IntegralActivity imports c_2 from com.ogaclejapan.smarttablayout.utils.v4. It declares pagerAdapter as a lateinit of that type and constructs it with supportFragmentManager and the FragmentPagerItems pages. The adapter is then set on the account_act_integral_viewpager ViewPager. The name c_2 is unclear. Everything around it, FragmentPagerItem and FragmentPagerItems, comes from the same package under real names. The matching adapter there is FragmentPagerItemAdapter, which takes a FragmentManager and FragmentPagerItems, the same arguments already passed. So the fix is to switch the import, the field type and the constructor call to FragmentPagerItemAdapter. Wrapping or aliasing the odd name would keep the confusion.

The tab and pager wiring stays as it is, including registering the custom tab view before setViewPager. Other screens that reference c_2 probably need the same rename, so I'll search for it. A check should confirm the screen compiles and both tabs show their fragments.